The OLE-writing section of ExcelDocument that assembles the compound file is hard to follow because its locals are misnamed. The value read from the header's mini stream cutoff is called libraMaxSIDUsed. The mini sector size is called defDataSectorSize, and the regular sector size is called xlsDataSectorSize. The PropertySetWriter instance is called doubleChecker. Anyone checking which size goes to which writer call has to keep translating, which invites mistakes in the size and threshold arguments. Please give these locals names that match what they hold. Behaviour and output must stay byte-for-byte the same.

This method builds a CompoundHeader and reads three values from it: getMiniStreamCutoff, getMiniSectorSize and getSectorSize. It stores them in libraMaxSIDUsed, defDataSectorSize and xlsDataSectorSize. Those values then flow into buildPivotDirectory, the per-stream writers (workbook, summary information, document summary information, pivot table), the nested storage writer, writeStreamPadded, and the final sector-index and directory writers. A PropertySetWriter is also created under the name doubleChecker. None of these names describe their contents. "libraMaxSIDUsed" suggests a sector ID rather than a byte threshold, and "xls"/"def" prefixes say nothing about regular versus mini sectors.

The real need is readability where it matters most. Several calls take both a sector size and a mini sector size, or a sector size and the cutoff, in positional order. With the current names it is hard to confirm at a glance that, say, writePivotTableStream receives the regular sector size followed by the mini sector size. The comments make it worse, since they talk about "libraMaxSIDUsed bytes". Renaming to miniStreamCutoff, miniSectorSize and sectorSize mirrors the getter names exactly, so each argument can be checked against its source in one step. propertySetWriter simply names the object after its type.

I am choosing a plain rename over restructuring, for example passing the CompoundHeader itself down into the writers. Changing those signatures would touch other classes and risk behaviour changes. This stays local to the method and keeps every argument in its current position. The types stay as they are: long for the cutoff, int for both sector sizes.

I have to update every use consistently. That covers the buildPivotDirectory call and the workbook-stream condition, which compares bofOffset against the cutoff. The summary writers take sector size and cutoff. The pivot branch compares pivotEntry.getSize() against the cutoff and passes sector size and mini sector size. The nested storage call passes sector size, cutoff and mini sector size in that order. Then come writeStreamPadded, the three writeSectorIndexes variants and writeDirectory. The two comments that mention the old threshold name also need rewording. The workbook-stream comment says nothing is written when VB is non-null and the length is below the cutoff. The pivot comment says a stream of cutoff bytes or more is not in the mini stream. Both should now name miniStreamCutoff.

The edge case to watch is a careless swap during the rename. Every call site must keep the same value in the same slot, and the >= comparisons must keep comparing against the cutoff. I also need to check that none of the new names already exist as locals or fields elsewhere in this long method. A clash there could shadow something or break compilation. That still needs a look before I finish.

For testing, no new logic exists to pin down. The right check is that output is unchanged. I would write workbooks covering the interesting paths and compare the resulting files byte for byte with output from the current code. Those paths are one with VB null, one with VB set and a small total size below the cutoff, one at or above the cutoff, and one with pivot streams both smaller and larger than the cutoff. Summary and document summary information should be present in each case. Any difference would point to a transposed argument.